The shared view-model and error-handling presenter base classes have a new API, and the map info-window view models for single listings, grouped listings and developments no longer build against it. Bring them in line. Behaviour must not change: details are fetched only on first load, work runs off the main thread with results back on it, and the same LiveData values are posted.

Today `ListingInfoWindowViewModel` gates `fetchDetail` on an `isFirstLoad` property. It subscribes on `schedulerProvider.io()`, observes on `ui()`, and hands the stream to a generic `ErrorHandlingPresenter<ResponseWithGoogleAnalytics<List<Any?>>>` built with `tag = "ListingInfoWindow"`. Its `onCompleted` reads a typed `result`. Under the new base API `isFirstLoad` is a function and the scheduler accessors are `ioDispatcher()` and `mainDispatcher()`. The presenter is no longer generic: it takes `screenName` and gives back its payload through an untyped `getResult()`, and the finish callback is `onFinished`. I keep the same string as the screen name. Whether `screenName` serves the same purpose as the old `tag` still needs a look.

I could rewrite every `result` use with a cast. Instead I add one private `result` getter that casts `getResult()` to the old nullable type, so the callback bodies stay as they are. The cast is unchecked, but the stream type is the same as before. Because the cast is nullable, a null payload still fails at `result?.value!!`, as it does now. If the list does not hold exactly one `ListingMapInfoWindowDetail`, detail keeps its old value and complete still fires. The group and development view models need the same edit. Tests should check that a repeat `loadInitialData` starts no second request, that a single matching detail is posted, that any other shape leaves detail unchanged but sets complete, and probably that the test scheduler provider supports the renamed dispatchers.